The shared helper class that many demo classes import from the androidx.fragment.app package is called `e`. Its methods are `d`, `z` and `p`. Reading any call site, such as `e.d(184)` or `e.z(list, ...)`, tells you nothing about what happens, and comments that explain division-by-zero risks have to refer to "e.d". I want the class and these three methods to have descriptive names, so callers and comments say what they do: produce a random int, append items to a list, and build a new list. Behaviour must stay exactly the same.

In this file every use of the helper goes through the class `e`. `e.d(n)` produces an int that feeds the "Useless calculation" expressions. `e.z(list, ...)` appends four extra words to an existing raw ArrayList. `e.p(...)` builds a new ArrayList from five strings. The same pattern appears in `RandomDemo` and also in `Rsbbmf5Activity`, `DiagnosticsDemo`, `RandomListDemo4` and probably other classes. None of these names says what the call does. The comments already written around the calls have to work around that. For example, they explain that a1/b2 throws ArithmeticException "if e.d returns 0", and a reader has to trust that `d` is a random source.

My plan is to rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. The class stays in androidx.fragment.app, so each importing file only needs the import line changed, not its package structure. I considered adding descriptive wrapper methods next to the old ones and leaving `e` in place. That would leave two names for the same thing and invite new code to keep using `d` and `z`. A straight rename of the class and its methods, with every caller updated, leaves one clear API. That fits a change that is meant to alter no behaviour.

The mapping is one-to-one, and the arguments stay as they are. `e.d(184)` becomes `SharedHelpers.randomInt(184)` with the same bound-like argument. `e.z` keeps its list-then-four-strings shape, and `e.p` keeps its five strings. Evaluation order inside the packed single-line statements stays the same. That matters because several statements rely on left-to-right evaluation, such as the shuffle seed being built from a list after items were added. I still need to check the helper body itself so I can describe `randomInt` accurately. I believe it returns a random int tied to its argument, but I should confirm whether 0 is reachable before rewording the comments. The comments keep their current claim that a zero result makes the division throw, and only the method name inside them changes.

The comments in `pickRandomItem`, the method that computes k from r and f, and `computeUseless` mention `e.d` by name. These have to be updated along with the code, or they will point at a method that no longer exists. The Javadoc-style comments in other files that describe the same integer arithmetic don't name the method, so they can stay. I am deliberately leaving `android.support.v4.media.a_2.A` alone. Its name is just as unclear, but it belongs to a different helper, and renaming it would widen the scope.

Beyond this file, every class that imports `androidx.fragment.app.e` has to switch its import and its call sites at the same time, or the build breaks. The helper class file itself also has to be renamed so that the file name matches the new public class name. I should search the whole project for `fragment.app.e` and for remaining `e.d(`, `e.z(` and `e.p(` calls after the edit. There may also be callers outside the files I have touched so far.

For tests, compiling is the first check, because a missed call site fails loudly. After that, a small test of the helper should pin down the contract the callers depend on. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append the four items to the end of the given list. `randomInt` should stay within whatever range the implementation defines for its argument. With those fixed, the rename cannot quietly change what the demos print.